On the facilities screen, the seventeenth facility shows the same picture as the sixteenth instead of its own image. Each facility should display its own drawable. Without that, users see a duplicated photo and the list looks broken.

In FacilityFragment, facilityImages lists one drawable per facility text, matched by position, as the comment above the array says. The sixteenth and seventeenth entries are both R.drawable.f16, so the facility at index 16 borrows f16's image. Meanwhile f17, which comes between f16 and f18 in the naming run, is never referenced. This looks like a simple typo. The array length is already right, so the texts and images still line up one to one; only the content of that one slot is wrong.

The fix is to point that slot at R.drawable.f17. The count stays eighteen, and the first entry stays ksk_campus. I should still check that an f17 drawable actually exists in the resources. If it doesn't, the build fails, and someone would have to add the image. I also need to confirm that the facility text at that position really describes what f17 shows. A useful test asserts that facilityImages has the same length as the texts array and that the seventeenth entry is R.drawable.f17, not f16.